The settings screen reads several values from the helper's preferences (the hide-iPhone-call toggle, the tile colour, camera count, camera position and the Y position text), and every one of those reads wraps the preferences object in an explicit cast to SharedPreferences. The casts add noise, make the lines long and hard to scan, and suggest the type is uncertain when it is not. Please clean these reads up so they call the preferences directly. Nothing the user sees should change: the same keys, the same defaults and the same checked buttons.

Today the fragment reads five values from prefsHelper.preferences: IPHONE_CALL with a default of false, default_color with a default of white parsed from "#ffffff", CAM_COUNT with a default of 1, CAM_POS with a default of 2, and Y_POS with a default of 5. Each read first casts the field to SharedPreferences and then calls getBoolean or getInt. These are the same getters the field already offers. Because this cleanup touches only this one file, the field is probably already declared as SharedPreferences or a subtype of it, so each cast does nothing at compile time and nothing at run time.

The need is readability, not a behaviour fix. The nested parentheses around every cast make these already long lines harder to follow, especially the tile-colour and Y_POS lines, where the cast sits inside another call. One option is to pull the preferences into a local variable at the top of the method. But the reads are spread across the method and each is a single call, so simply dropping the cast and calling prefsHelper.preferences directly gives the smallest, most obviously equivalent change. The comment noting that IPHONE_CALL comes from prefsHelper's preferences rather than the default shared preferences still holds, so it stays.

There are no edge cases in behaviour, because the keys and default values stay exactly as they are. The existing quirk stays as well: a stored CAM_COUNT or CAM_POS outside 1 to 3 leaves every radio button in its group unchecked, and the comments describing this remain accurate. I should check the rest of this file for any other place that casts prefsHelper.preferences, so the style ends up consistent. I also need to confirm the field's declared type really exposes getBoolean and getInt. If it turned out to be something looser, removing the casts would not compile.

A test should pin down that the screen shows the same initial state as before. With empty preferences, the hide-iPhone-call toggle is unchecked, the tile colour filter is white, the one-camera button is checked, the centre camera-position button is checked, and the Y position text reads 5. With stored values, each control should reflect what was written. That includes an out-of-range CAM_COUNT or CAM_POS leaving its group with nothing checked.